The protobuf message classes name setter parameters inconsistently: some use `str`, `i` or the field's own name, while the bytes-variant setters already use `value`. Make every generated setter, builder setter and merge method use `value`, so the classes read uniformly and are easier to maintain.

In this request class, `setUserUid` and `setDeviceId` take a parameter called `str`. Each calls `getClass()` on it to reject null and then assigns it to `userUid_` or `deviceId_`. The neighbouring bytes setters already name their `ByteString` parameter `value`, so the same file uses two conventions. The sibling message classes have the same split. Some use `str` or `i`. Others, like `StateCityRequest` and `AdditionalCharge`, reuse the field name, as in `pincode` or `description`. I'm standardising on `value` because the code around these methods already uses it. I'm not adopting the field-name style, since it would clutter every assignment.

This is a pure rename. The null check, the assignment, the builders' `copyOnWrite` delegation and the merge logic all stay the same. A rename that misses an occurrence won't compile, so the build itself catches partial edits. Existing serialization and builder tests should pass unchanged. The only thing they need to confirm is that setting null still throws NullPointerException. I'll also sweep the other message files for the same pattern.